The upload tasks cannot get what they need from the upload service adapter. They expect to ask it for the current user's upload ticket and key, whether uploading is allowed, a way to report upload events, the cached opus for an id, and the session key and signatures. The upload model interface offers none of these today, so the upload path cannot be wired to it. It should, with no change needed in existing implementations.

The upload model interface already exposes the basics: the login user sig looked up by uid, the logged-in state, the opus info cache, the encrypt key and the signature. It also has one default hook, notifyAlbumCreated. The upload tasks, which reach the adapter through PublishServiceHolder, look for different names: musicKey and cKey, isUploadEnabled, reportEvent, getOpusInfo, getSessionKey, getMd5 and getSessionMd5. I could add these as abstract members and fill them in every implementation. But each one can be built from members the interface already has, from AccountFacade or from StatReporter, so I'm giving them default bodies in the interface itself. Then every adapter gets them at once. musicKey and cKey read a2 and b2 from the sig for AccountFacade's current uid. isUploadEnabled follows isLoggedIn. reportEvent sends a StatReporter event with the params' toString as detail. The session getters map to getEncryptKey and getSignature.

Nulls need care. With no sig for the uid, both keys come back null. A null opusId returns null without touching the cache. Null params give a null detail. getMd5 and getSessionMd5 both read getSignature for now, which is worth confirming against what the upload SDK expects. Around this, PublishServiceHolder needs a getter under the name the upload tasks use, AccountFacade needs the isReady, isGuest and isPending flags, and UploadService and UploadManager2 need small adjustments. Tests should check that the keys follow the current user's sig, that upload is disabled when logged out, and that a null id skips the cache.